Across the view models, the EventsDispatcher instances are built with a mix of different executor helpers from several threading packages. This is inconsistent and ties code to assorted dispatcher utilities. All of them should take the same main-looper executor that moko-mvvm provides, so every event reaches listeners on the main thread.

Right now this create-account onboarding view model builds its `events` EventsDispatcher with `Dispatchers.executor()` from a `threading` package. Other view models use `Dispatchers.main()`, `Dispatchers.Main`, `Dispatchers.mainExecutor()` or `ExecutorProvider.mainThreadExecutor()`, each imported from a different package. Listeners that act on this dispatcher probably touch views, for example through `onAccountCreated()`, so it matters that delivery lands on the main thread. With this many helpers it is hard to confirm that each one does. moko-mvvm already ships `createExecutorOnMainLooper()` alongside EventsDispatcher, and that makes it the obvious single choice. I am not writing yet another wrapper of our own.

Here I swap the constructor argument and exchange the `threading.Dispatchers` import for the moko one. The rest of the class stays as it is. The same swap goes into the sibling view models. Some of those files also move their livedata `map`/`a` helpers over to `app.observable` equivalents. I should still check whether anything else imports `threading.Dispatchers` before the helper can go. A test should pin down that an event dispatched from a background thread reaches the listener on the main looper.